The background fetch of common server parameters in ServiceParams is built on RxJava calls with unreadable single-letter names (io.a.i.a_2.c(), a_2.a(), .b, .a). It should use the standard, readable RxJava scheduler and subscribe API, so maintainers can tell which thread does what.

Right now the code calls getCommonParameter() through RetrofitHelper and CommonService. It then chains `.b(io.a.i.a_2.c())`, `.a(a_2.a())` and `.a(result -> ..., throwable -> ...)`. The success handler passes result.getData() to ServiceParams.setParams, which also writes the store. From the names alone I can't tell which scheduler each letter means. Other RxJava call sites being cleaned up in the same pass map `io.a.i.a_2.c()` to Schedulers.io() and `io.a.a.b.a_2.a()` to AndroidSchedulers.mainThread(). I'll follow that mapping here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I'll also swap the `io.a.a.b.a_2` import for AndroidSchedulers.

The behaviour should stay the same: the request runs on the io scheduler, setParams runs on the main thread, and errors are logged with the existing message. This only holds if the standard RxJava and RxAndroid artifacts are on the classpath under those names, which I still need to check in the build. A useful test stubs the service and asserts that setParams receives the data and the error path only logs.